MainActivity has two small readability problems. The private method that opens the add-device guide is misspelled as "Guid", where the name should say "Guide". The permission-granted log line also uses a meaningless string as its tag, so it is hard to filter or trace in logcat. Both should read cleanly and match the conventions used elsewhere in the class.

The method toAddDeviceGuidActivity starts DeviceGuideActivity when TokenUtil reports the user is logged in and falls back to another path otherwise. Its name drops the "e" from "Guide", so it doesn't match the activity it opens. It has two callers. One is the grid item click handler, for the extra last position where position equals mDeviceList.size(). The other is the onClick branch shared by R.id.set_up_device and R.id.add_device. Because the method is private, renaming it to toAddDeviceGuideActivity and updating those two call sites covers every use inside this file. No other code can reference it, and its behaviour does not change.

Separately, the onGranted callback of the PermissionUtils.FullCallback logs with the tag "dsaxsaxada", which looks like keyboard noise. I'll use the class's TAG instead, which the activity probably already defines, since a TAG is normally used for its logging; I should confirm it exists before relying on it. The log level and message stay the same. No test is really needed here, only a compile check that the rename left no stale references.